The goods-detail data model is out of step with the rest of the app's networking code. Its five loaders (comment intro, shop info, detail pictures, recommendations and "others bought") still return the old stream type. They also schedule work through the project's own IoScheduler and MainScheduler helpers. The home and earnings-history models are moving to standard RxJava 2 streams and schedulers, and the detail contract is being updated to match. The detail model should return the same stream types and use the same threading, so the screen keeps working and the code stays consistent. It also holds a store object it never uses.

DetailModel implements GoodsDetailContract.GoodsDetailInfoModel with five fetch methods. Each one builds a parameter map and passes it through RequestBuilder.buildCommonParams with the application context. Each then calls a repository singleton (DetailExRepository, DetailPlatformRepository and the others) and returns an Observable that subscribes on IoScheduler.get() and observes on MainScheduler.get(). The class also creates a ShareHelperImpl into a field called localStore, and none of these methods read it.

The need comes from the contract and the sibling models. GoodsDetailContract now imports both io.reactivex.Flowable and io.reactivex.Observable. The main detail methods, such as getGoodsDetail and getShareInfo, now return plain Observable instead of ApiObservable. The info-model methods are probably now declared as Flowable, and DetailModel must match them or it won't compile. HomeModelImpl and EarningsHistoryModelImpl are making the same move: Flowable return types, with Schedulers.io() and AndroidSchedulers.mainThread() in place of IoScheduler and MainScheduler. The earnings model also drops the unclear single-letter calls c and a for the named subscribeOn and observeOn. I want the detail model to follow the same pattern.

So I change the five return types to Flowable and swap the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), importing them from io.reactivex. I could keep the wrappers and only change the return types, but the other models are dropping them. Leaving this file as the only user would keep a second threading path alive for no benefit. Converting at the end with toFlowable is another option. It would need a backpressure strategy for every call, though, and it would hide the real type the repositories return. It is cleaner if the repositories hand back Flowable directly. I also delete the unused localStore field. Nothing in this class reads it, and it pulls in ShareHelperImpl for nothing.

Other code still needs a look. The repository methods (getCommentsIntroData, getShopData, getDetailsPicData, getHotAndRecommendData and getOthersBuyData) have to return Flowable for these chains to type-check. If they still return Observable, they have to change too. Every caller of these five methods, probably the detail presenter, subscribes to the result. Those subscribers have to become Flowable subscribers, or use subscribe overloads that accept Flowable. Before dropping localStore, I also need to confirm that no subclass or reflection path depends on it.

The request parameters stay exactly as they are. goodsId is still built as id + "", so a null id is still sent as the text "null". The picture route still uses the lower-case key "goodsid". fetchOthersBuy still sends only the common parameters. Threading should behave the same as before, with work on the io pool and delivery on the Android main thread, assuming the old wrappers pointed to those same schedulers. Since a Flowable of a single network response emits at most one item, backpressure shouldn't matter here.

A test should check, for each fetch method, that the model calls the right repository method with the expected map. That means "goodsId" for comments and shop, "r" set to "details/detail-img" plus "goodsid" for pictures, and "r" set to "details/recommend-list" for recommendations. It should also check that the Flowable comes back and emits on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, the test can stub a repository to emit one BaseResult and assert that the subscriber receives it and completes. A null id should produce the string "null" in the parameters.